Asking the solver factory for the JaCoP solver never gives a JaCoP solver. It probes for the library under its old package name, and when it finds it, it hands back the Jason solver anyway. I want selecting JaCoP to return the JaCoP-backed solver, now built on the org.jacop packages, so that its negation and disjunction support is actually reachable.

In the JACOP_SOLVER case, the factory in ConstraintSolver tries to load "JaCoP.core.Store" to check that the library is present. When that succeeds it builds a JasonConstraintSolver, so JaCoP is never used even if it is installed. The JaCoP solver class now imports from org.jacop, so under the newer library the old class name probably won't be found. That makes the fallback warning fire and leaves the JaCoP path dead twice over.

I keep the reflective probe rather than dropping it, so a missing jar still ends up in the warning branch instead of failing the whole factory. I point the probe at "org.jacop.core.Store", import JacopConstraintSolver, and instantiate it in that branch. The CREAM case stays as it is. Tests should cover getting a JaCoP solver through the factory, and check that negated and disjunctive formulas give the JaCoP results, such as X in 4 and 5.